The mailbox pull-to-refresh listener, like the other fragments and listeners, reaches the hosting activity through a cryptic `c()` call instead of the standard Fragment accessor. This is hard to read and out of step with the code being brought to standard Android names. It should use the normal activity accessor.

When the list enters state 3, which the code treats as refreshing, the listener calls `fragment.c()` for two things. It passes it to `NetworkUtil.isNetworkAvailable` to decide whether to start `MailboxLetterLoadTask`. If there is no network, it hides `loadingFirst`, shows `noNetworkFirst`, and passes it as the context for the "无网络" toast. What `c()` means is unclear from its name. Elsewhere the fragments are moving to the standard names: `onCreate`, `onActivityCreated` and `getActivity()`. So I am switching this listener to `getActivity()` too, which keeps the same behaviour and makes the intent obvious.

Nothing else here needs to change. The state switch, the task launch and the view toggles all stay the same. One edge case: if the refresh fires after the fragment detaches, `getActivity()` returns null, which is probably what `c()` did as well. A test should check that with the network on, refreshing starts the load task, and with it off, the no-network view and the toast appear.